Google sign-in stops working after the first screen that set it up goes away. The helper initializes once per process, so a second activity that calls initialize still gets the old client, which is tied to the gone activity. Separately, handling a sign-in result crashes in two cases: when the result is null, such as a cancelled sign-in with no data, and when a result arrives before any log-in call has stored a callback. Both cases should be handled quietly instead of crashing the app.

Right now initialize returns early whenever isInitialized is true. The GoogleApiClient is built with enableAutoManage on the first FragmentActivity, which ties it to that activity's lifecycle, and it is then kept in a static field. A later activity calling initialize gets nothing new. Its sign-in flow runs on a client whose owning activity is already gone. I want to remember which activity built the client and skip only when initialize is called again by that same activity. When a different activity calls, it should get a fresh client tied to its own lifecycle. I'm keeping the isInitialized flag rather than replacing it, since other code may read it. The doc comment then has to describe the new rule.

The result handler only guards the success branch. In the else branch, result.getStatus() throws when result is null. Then mCallback.done is called even when mCallback was never set, because no logInInBackground has run in this process. I'll make the else branch run only when mCallback is non-null. Inside it, status is computed as null for a null result, and the message passed to ParseException is null in that case, not an error. The success branch stays as it is.

A test should deliver a cancelled result with null data before any login starts and check that nothing throws. Then the normal Google login should still complete through Parse. A second test is probably worth adding: initialize from two activities in turn, and check that the second one gets its own client.